Response handlers in ExpertFragment, and in many other screens such as MyCollectActivity, ForgetActivity, SystemFragment and the consultation detail activities, check server replies against the literal numbers 200 for success and 2001 for an expired or missing token. These magic numbers are copied across every switch case. That makes the intent hard to read and makes a change to the server's codes error-prone. The wanted outcome is that every handler compares against one named definition of these two codes. Behaviour must stay the same: the same branches run for the same codes.

Today each case in ExpertFragment's response switch casts the result to its bean and compares getCode() with 200. "common/hospitals", "common/departments", the first doctor list page, "doctor/doctorspage" and "doctor/cancelCollect" all do this, along with the case just before cancelCollect that does the same collect handling. The two collect cases also compare with 2001 to decide whether to call noToken, and anything else falls through to ToastInfo. The same pattern is repeated in MyCollectActivity, both ConsultationDetailActivity variants, ForgetActivity and SystemFragment. Nothing ties these numbers together, so a reader has to know what 200 and 2001 mean, and a server-side change would mean hunting down every occurrence.

I want two named values, SUCCESS and TOKEN, that the handlers can refer to without qualification. Every screen here extends either BaseFragment or BaseActivity. So the natural home is something both base classes expose, probably a shared constants interface they implement or fields declared on each. That still needs a look, to make sure both resolve to the same values. I prefer this to a local constant in each class, because that would just move the duplication around. I also prefer it to an enum, because getCode() returns a plain number and an enum would need a conversion at every call site for no gain.

The values must be exactly 200 and 2001. They also need to be compile-time int constants, so the == comparisons keep their meaning. That matters if getCode() returns an int, or an Integer that unboxes. Each branch has to stay in its current order, success checked first and then the token check before the fallback toast. The comments I'm touching mention "Code 2001 goes to noToken". That stays accurate as long as TOKEN is 2001, though it could later name the constant instead. Beyond the files I'm editing, I still need to find any other handlers that use the bare literals, and convert them in the same pass so the codebase is consistent.

Since this should not change behaviour, a test should pin down that SUCCESS equals 200 and TOKEN equals 2001. It should also show that a handler such as the "doctor/cancelCollect" case still toasts and reloads on 200, calls noToken on 2001, and only toasts on any other code.